The task classes that drive NPC conversations each keep an array of strings that is passed to NpcDialogHelper.talkToNpc and NpcDialogHelper.advanceDialog, but every class names it differently. In this class it is called actionNames; elsewhere it appears as itemNames, route or targetNames. None of these names says what the array is for, and some point the wrong way (it is neither items nor a route). This makes the tasks harder to read and compare. The array should have one accurate name across all of these tasks. Behaviour must not change at all.

In this class a private static three-element String array, currently actionNames, is filled in a static block from stringTable entries 0x41 to 0x43. It is used as the second argument to NpcDialogHelper.talkToNpc, at every point where the player is within range of bankPoint, gatePoint or chestPoint, or where questVarp reaches certain values. It is also passed to NpcDialogHelper.advanceDialog at the end of the routine. The helper's signature and its use in every task suggest the array lists the choices the helper should accept during a conversation. It is not a list of actions to perform. The name actionNames therefore misleads a reader into thinking it holds menu actions, for example for interact calls.

The problem is naming drift, not logic. Sibling tasks hold the same concept in fields named itemNames (XMarksSpotTask and BankFishingTask), route (BankClueTask3) and targetNames (BankWithdrawTask). Anyone reading one task cannot carry that understanding over to the next. I want one name that matches how NpcDialogHelper uses the value, and dialogOptions fits that role best.

I am choosing a plain rename over pulling the arrays into one shared constant, and over having the helper own the options. Each task fills its array from its own string table, with different lengths and contents: three entries here, fifteen in XMarksSpotTask, eight in BankFishingTask, and a size read from intTable in BankWithdrawTask. Merging them would change which options each conversation accepts, and that is a behaviour change I don't want. Keeping each field where it is, with the same modifiers and initializer, leaves the behaviour exactly as it is.

There are a few edge cases to watch. The field here is private, so no outside code can refer to it by name. The public fields in XMarksSpotTask and BankClueTask3 are different, so I still need a project-wide search for any reference to their old names before renaming them. The static initializer order must stay the same, and the array must still be filled from the same stringTable indices before runRoutine can run. I also must not confuse the nearby identifiers. The first argument to talkToNpc is the NPC name from stringTable. Only the second argument is the options array, and only that one is renamed.

The same rename needs to reach every call site in this class: the talkToNpc calls and the final advanceDialog call. It also applies to the sibling tasks listed above, and probably to any others that still use a one-off name for this array. Those need a look. A test should check that each task passes exactly the same string contents, in the same order and length, to talkToNpc and advanceDialog as it does today. It should also check that the project still compiles with no leftover references to the old names.